The record decoders each take the phone's time zone and local-day helpers from a different source. Heart rate uses DateUtils.getZone plus a second DateUtils2 class, sleep uses getTimeZone, statistics uses currentZone, and steps uses TimeUtils. Because of this, stored zone strings may not match across record types, and the date code is split. All decoders should get the zone and start of day from one shared DateUtils.

The heart-rate decoder handles the node timestamp in two ways. If the timestamp is zero, negative or later than now, it falls back to the start of today. If the timestamp is valid but not on midnight, it snaps to the start of that local day. Both paths call DateUtils2.startOfDay. The zone comes from DateUtils.getZone and is the phone's zone at decode time, not something in the data. The step decoder already uses DateUtils.startOfDay for the same fallbacks, so I can switch heart rate to that and drop the DateUtils2 import. I should still confirm the two startOfDay helpers agree on local midnight.

For the zone, DateUtils gains getZoneId, which returns TimeZone.getDefault().getID() (an id such as "Asia/Shanghai"). Sleep, statistics and step records switch to it as well, so every record stores the same kind of string. The old getters may have returned a different format, such as an offset. Records already saved may hold that older form, and any reader that parses the zone probably needs a check. A test should decode a heart-rate node with a non-midnight timestamp, then one with a future timestamp. It should assert local-midnight dateTime in both cases and a zone equal to the default zone id.